The test for unchained requests checks `decAndVerifySpduScrData` but not the shorter `V2xUtils.decAndVerify(request, pra, praEncKey)` entry point. A regression there would go unnoticed. The test should also pin that this call reports `NOT_CHAINED` for the same end-entity request.

The test method already builds several unchained cases. `check` on a request from `outsider` must return `NOT_CHAINED`. `decAndVerifySpduScrData` on `request(ee, pra, praEncKey, false)`, given a null chain argument and the CRL, must also return `NOT_CHAINED`. `verifyChainAndCrl` must reject the revoked certificate and the outsider. The three-argument `decAndVerify` takes only the request, `pra` and `praEncKey`, with no chain or CRL parameters. It has no assertion here, so nothing fixes what status it gives for the unchained `ee` request. The `false` flag on `request` probably controls whether chain material goes into the request, but I should confirm that.

I am adding one assertion to this method rather than writing a new test. It reuses the same fixtures and sits next to the `decAndVerifySpduScrData` check for the same input, so the two entry points can be compared directly. The assertion expects `NOT_CHAINED` from `getStatus()`. No production code changes. If the assertion fails, I need to look at how `decAndVerify` decides chaining without being given a chain.